In the attendance list, a row whose total is 0 can show progress bars that belong to some other row. This happens when a recycled view keeps the bar values from whatever it displayed before. A zero-total row should show all six bars empty, so that scrolling never puts misleading numbers on screen.

The binding code parses rowsBean.total. When total is non-zero, it sets each of the six bars (pbAttendance, pbAbsenteeism, pbBusiness, pbLate, pbField, pbLeave) to that count times 100 divided by total. When total is 0, it skips the bars entirely, and the existing comment says so outright: a recycled row keeps its previous bar values. Skipping is right in that it avoids a divide-by-zero. The mistake is treating "don't compute" as "don't touch", because the holder's views are reused from another row. The fix is to reset all six bars to 0 explicitly in the zero case. I'll also update the comment so it says the bars are reset, not left untouched.

I'm not folding the division into a guarded expression per bar. A plain else branch keeps the zero case obvious and matches how the code already sets the listeners again on every bind. Non-numeric or null strings still throw NumberFormatException, and that stays as it is. A test should bind a view with a non-zero total, rebind the same holder with total 0, and check that every bar's progress is 0.